When two coverage reports are compared and the second report contains a component that the first one lacks, the merged result does not show that component properly. For example, comparing an "ORDER" report with a "STOCK" report should yield both components, with STOCK marked as present only in the changed report and its methods listed beneath it. Without this, newly added modules disappear from comparison results or are placed under the wrong parent.

In the comparator's second-report scan, a level whose first child is an ICoverableComponent is handled by skipping the components themselves and recursing straight into their children with scanSecondReport on the merged report. That works when the component already exists in the merged report from the first pass. A component that only the second report has never gets a merged counterpart, though. Its packages are then scanned with no component of their own, so they are either lost or placed wrongly. The existing comment says as much: components are never considered in their own right.

The fix goes in that component loop. For each component of the second report I look it up with findComponent in the merged report. When the lookup returns null, I add a CLMergedCoverableComponent to the merged report, named after the current component, with a CoverableElementDelta whose first side is null and second side is that component, and only then recurse into its children. A null first side should probably give the "only in second report" status, which the existing test checks as 4 for method g. I still need to check that findComponent matches by name, so that shared components such as MOD are not duplicated. I also want to update the comment so it says a merged component is created in this case.

For the test, I give the report helper an overload that takes a component name, keeping the default "MOD". The test compares an ORDER report with a STOCK report. It should assert that there are two merged components, that the second is STOCK with node status 4, and that its package, unit and first child lead to method g.